The background service that handles downloads, update checks and upgrades no longer builds against the rest of the app. It still calls the notification builder through an unclear short class name, and it uses the old favourites package, the old network receiver and old method names on Video, UpdateList, UpdateInfo, QueryStringBuilder and the task runner. The worker handler also expects to call the service's methods directly. Separately, stopping all downloads also drops the video at the head of the download queue. The service should compile, post its notifications as before, and keep that queue intact when downloads stop.

Today the service builds its ongoing notification and its update notifications with `bd` and a chain of one-letter setters such as `.a(...)`, `.b(...)` and `.c(...)`. It finishes each one with `.a()`. That is unreadable, and it no longer matches the support library the project uses. Each call maps cleanly onto `NotificationCompat.Builder`. In the ongoing notice the chain is title, text, small icon, content intent and ongoing. In the update notices it is title, text, small icon, when, auto-cancel, content intent and large icon, and the newest notice adds defaults and a ticker. `getNotification()` builds the result. I keep the same arguments in the same order, so the notices carry the same content.

The rest of the breakage is renames elsewhere in the project. `FavoriteManager` now lives under `com.tormevex.follow`, and the network receiver is `WifiStateReceiver`. On Video, the type checks become `isTv`, `isComic` and `isShow`, and the progress setters become `setDownloadSize`, `setPercentage` and `setDownloadTitle`, with `Episode.getTitle` giving the title. UpdateList is built with `newInstance()` and loaded with `loadFirstPage`. Lists are cancelled with `cancelLoading`, the query builder is `buildQuery`, and the task runner stops with `stopTask`. On UpdateInfo the fields are now `whatIsNew`, `url` and `fileName`. I adopt these names and don't wrap them in adapters, because nothing else should keep the old ones alive.

`WorkerMessageHandler` is a separate class on the worker looper. It called static helpers such as `SHQService.notifyUpdates(service, ...)`, `checkUpdateList2` and `downloadFile(service, ...)`. Those helpers don't exist on the service. I would rather not add a static accessor per method. Instead I drop `private` from the methods the handler and the receivers need, so they are package-private. That covers `downloadFile`, `updateDownloadProgress`, `checkUpdateList`, `notifyUpdates`, `stopAllDownloads`, `startForegroundNotice`, the upgrade broadcasts, `scheduleRestartAllDownloads` and `sendDownloadVideoMessage`. The handler then calls them on the instance. They stay invisible outside the package. The handler's upgrade download should also write to `AppConfig.getLocalApkPath()` rather than the download directory, since `downloadFile` takes a file path.

Two callbacks appear to expect entry points on the service. `clearCollectionUpdates` cancels and clears the active lists, the same way `onDestroy` does. `handleFollowedList` stores a non-null list in `FavoriteManager` and tells `AppManager` that the followed list changed. I keep both `final` and package-private. The `mode` argument is unused for now.

`stopAllDownloads` starts with `removeHeadDownload()`. That runs every time downloads stop, including silent stops from `onDestroy` and probably from the Wi-Fi receiver. So a stop that should only pause work quietly deletes the video being downloaded, and `scheduleRestartAllDownloads` has nothing to resume. I remove that call so the method only stops the running tasks. Whether a user's explicit cancel still removes the entry needs a look at the callers that handle cancel. If it does, that path should do the removal itself.

A test should check that after downloads stop the download queue still holds its head video. It should also cover the notifications. The ongoing notice needs the app name, the background message and the ongoing flag. Each update notice needs the video's title with the update suffix and auto-cancel, and only the one for index 0 gets sound and a ticker. The upgrade broadcast should carry an `apkUrl` built from `url` and `fileName`. Destroying the service should cancel every active update list and stop the task runner. Since the handler now calls instance methods, a check-update message with no network should do nothing.